In the chat tests, every test that starts a new conversation opens the student picker the same way. It clicks the floating add-chat button on the chat list and then waits for the next activity, expected to be the add-chat-user screen. Those two lines appear word for word in four tests, and one test uses them twice. They should be written once and read as a single step. Then a change to how the picker is reached only needs one edit, and each test reads as what it checks rather than how it navigates.

ChatTest has a number of tests that start on the institute's ChatListActivity and need the AddChatUserActivity. Each of them does this by calling performClick on the view found by R.id.fbAddChatUser and then calling startNext(list, AddChatUserActivity.class). Those two lines repeat in instituteStartsAChatAndTheStudentReadsAndAnswers, groupChatOfTickedStudentsIsInEveryMembersList and theServersReasonForRefusingAThreadIsShown. They also appear twice in the later test that opens the Aarav Patel chat, once to reach pickStudent and once to reach noStudents. The file already has small static helpers such as instituteChats, showsThreads, open and showsMessages, which turn repeated steps into named actions. The picker step is an obvious gap in that set.

I plan a private static helper, addChatUser(ChatListActivity list), that performs the click and returns the result of startNext. Keeping the ChatListActivity parameter matters, because the tests hold their own list reference. In the Aarav Patel test the helper is called on the same list after a ChatActivity has been opened from it, just as the inline code did. Returning AddChatUserActivity lets each caller keep its own variable name, pickStudent or noStudents, so the rest of each test stays untouched. I considered folding the later steps into the helper as well, such as clicking act_create_group or waiting for "Diya Mehta" in the list. I'm not doing that, because those steps differ between tests. Two tests pick a single student, some go to the group screen, and the noStudents case deliberately expects a failure through failedAndFreed right after the picker opens. A wider helper would hide waits that some tests must not have.

The order of events does not change. Before, the click came first and then startNext. Now the helper makes the same calls in the same order, so timing relative to the fake server and any waitFor calls that follow stays the same. In the failure test this matters most. The picker is opened while the server is set to refuse, failedAndFreed is checked right after, and then the search text is set on the returned activity. All of that still works because the helper returns the started activity unchanged.

Nothing outside ChatTest needs to change for this, since AppTestCase's startNext is used as before. The same kind of tidying is happening in SitaAdminTest, where the five spinner choices for the 10th Mathematics scope become one named step, and in ReplayImageActivity, where the page-placement loop is extracted. I'll keep this file's change just as narrow.

No new test is needed. The tests exist already, and the check is that they still pass unchanged in behaviour. All five call sites should use the helper, and none should be left with the inline click-then-startNext pair, so the file reads consistently.